The table-creation code in the SQLite helper's onCreate keeps each CREATE TABLE statement in a local variable with a terse, cryptic name (sdkt, cat, cat_trans). A reader can't tell at a glance which statement builds which table without reading the SQL. Give these locals names that say which table they create, to match the descriptive renames happening in the user-data dialogs. The schema and the behaviour must stay exactly the same.

Right now onCreate builds three SQL strings and runs each through db.execSQL. They create user_credentials, catalog and catalog_translations, held in locals called sdkt, cat and cat_trans. The names are unclear. "sdkt" probably refers to the sdk_key column, but it's actually the credentials table, and "cat" reads like an abbreviation you have to decode. The comment above them notes that this runs only on a fresh database file, and that the tables are created without IF NOT EXISTS, so running it on an existing schema would fail. I am not touching that. I'm only renaming the three locals to credentialsTable, catalogTable and translationsTable, each named for the table it creates.

The SQL text itself has to stay byte-for-byte identical: the columns, the types, the AUTOINCREMENT keys and the status DEFAULT 1. Otherwise existing installs and fresh installs would end up with different schemas. The order of the three execSQL calls also stays the same. The variables are method-local, so nothing outside onCreate refers to them and no other code needs updating. The same kind of renaming is going on in the two dialog classes, where spinner2, list2 and dataAdapter2 become carrier-specific names. No new test is needed. A check that a fresh database still contains all three tables with the same columns would confirm nothing changed.